The polish task only declares that it returns text, but in question mode it returns an answer, and a session can also fail. The polish step should report text, answers and errors under one result kind. It also crashes when no keyboard view is attached, because it assumes the keyboard is always there.

Right now `PolishTextTask.invoke` is declared to return `VoiceTextResult`. Its first branch, taken when `isQuestion` is set, returns whatever `service.answerQuestion` produces, so the declared type is too narrow for what the task really yields. It also calls `service.keyboard.setPolishingStreamActive(true)` the first time a streamed chunk arrives, which assumes the keyboard view always exists. The service's other voice code, such as `cancelActiveVoiceSession` and `dismissAnswer`, already treats `keyboard` as nullable.

I plan to change the return type to the common `VoiceResult` interface. `VoiceTextResult` stays as an alias of `SuccessResult`, so callers that only need text can narrow it. I will use a safe call on `keyboard`, so a missing view just skips the streaming flag and does not throw. I still need to check that `SuccessResult`, `QuestionAnswerResult` and `ErrorResult` implement `VoiceResult`, that `answerQuestion` returns a type that fits it, and that callers of this task handle the wider type.

A test should check three things. A question path returns an answer result through this task. A non-question stream with a null keyboard finishes without an exception. When the keyboard is present, the polishing-stream flag is set only once, on the first chunk.